The app toolbar does not react when a service install starts, because it listens to an event stream that never carries the install-started event. It should pick up install lifecycle events while attached so its state matches what the service is actually doing.

On attach, AppToolbarView subscribes to WeatherRepository.observeEvents(). It runs the stream through a filter and a map, then hands events to CallbackDispatcher(this, 29). On detach the subscription is disposed. The install flow in TaskDispatcher, however, emits ServiceEvent.installStarted on the NewsService instance's subject when it moves the service to INSTALLING. That is probably not the stream WeatherRepository exposes, so the toolbar never sees the event. The fix is to point the toolbar at TaskDispatcher.observeEvents(), which already reads from NewsService.instance, observes on the main scheduler and narrows to ServiceEvent.

In TaskDispatcher I also make the emit and the observeEvents source use the same subject, resultSubject. That keeps the producer and the consumer aligned, rather than only swapping the toolbar's import. Other code that still reads or writes the old events subject needs a look, so it doesn't go silent. The attach and detach lifecycle stays as it is: each reattach gets a fresh subscription. A test should start an install while the toolbar is attached and check that its callback receives installStarted. It should also check that nothing arrives after detach, and that a reattach receives events again.